Copying a file into shared storage can fail partway, yet the target path is still returned, so callers treat a half-written or missing file as saved. A failed copy should return null and should not leave a partial file behind. A successful copy should be fully written and closed first.

Right now the copy routine always returns filePath, whether or not `copied` ended up true. The comment says so: the path is returned in every case, and only the listener is limited to finished copies. That means a caller checking the return value can't tell a failure from a success. Worse, the source can be deleted when `deleteOnComplete` is set before the output stream has been flushed or closed. A write error at close time would then lose data after the original is already gone. So before `deleteOnComplete` acts on the source, I'll sync the FD when the stream is a FileOutputStream, then flush, then close. I'll also set outputStream to null before closing so the later cleanup probably won't close it a second time.

For the return value I'll give back `copied ? filePath : null` and fix the comment to match. On failure, when filePath is non-null and SDK_INT <= 29, I'll delete the partial file through a plain File. On newer versions the path probably isn't directly deletable, so I won't try there. Tests should check that a failed copy returns null and removes the partial file on older SDKs, and that the source is deleted only after a successful close.